The constant for the click-versus-drag threshold in ReadingCircularLayout is misspelled "MIX" where it means "MAX", the largest movement still treated as a click. Rename it so the name says what it is, and leave the click and drag behaviour exactly as it is.

The field CLICK_MIX_DISTANCE is a private static final int set to 10. Its Javadoc says it is compared against raw screen-pixel differences. The Chinese comment next to it says it is the maximum movement that still counts as a click. In the touch handler, while isClickValid is true and both abs(downMoveX) and abs(downMoveY) are within it, the event is swallowed as a click. Otherwise isClickValid flips to false and the gesture becomes a drag. "MIX" is clearly a typo for "MAX". It reads like "minimum" or "mix", which is misleading for an upper bound.

I'm renaming it to CLICK_MAX_DISTANCE and updating both uses in that condition. The value, the <= comparisons and the sticky isClickValid logic stay untouched, so the result is behaviour-neutral. The field is private, so it probably has no references outside this class, but I'll grep the project to be sure. No new test is strictly needed. If one exists, it should still show that moves of 10 px or less on both axes count as a click and that anything beyond that starts a drag.